The payment dialog shows "支付金额：…元" by parsing the charge amount as an int. A charge whose amount string is too large for an int breaks the dialog instead of showing the price. Large amounts should display correctly, matching how the charge view now handles large sums.

In PayApiImpl, the dialog builder reads chargeInfo.amount and trims it. It runs Integer.parseInt on it, multiplies by 0.01, and formats the result to two decimals. Any amount past Integer.MAX_VALUE throws NumberFormatException while the dialog is being built, so the user never sees the pay types. The charge view is moving its amount parsing to Long.parseLong, and larger custom amounts probably reach this dialog now. This spot has to accept the same range.

The smallest fix is to parse with Long.parseLong and keep the rest. The multiplication still happens in double, and the format string and the trim stay the same. I won't add a BigDecimal path: the display only needs two decimals, and a double holds long-range cent values well enough for a label. Non-numeric or empty amounts still throw as before, and that is outside this task. A test should open the dialog with an amount above the int range and check the pay_amount text.